When the phone turns, Android rebuilds the group-members screen and the post-reply notices screen from saved state. By then the shared IntentData they were opened with is gone. Both screens should close quietly in that case and not try to read missing data. Tests should check that each one closes when recreated.

Screens like PlayerListActivity and DongtaiReplyListActivity get their input through the shared IntentData singleton instead of the Intent. After a rotation or process restore that data is gone. As the comment I am adding to them says, a recreated screen is already closed by CheckFinishActivity. Even so, onCreate keeps going into setup that reads the missing data. So in each of these activities I return early from onCreate when isFinishing() is true, right after super.onCreate. Guarding where the data is read one spot at a time would be easy to get wrong, and an early return is simpler.

The tests need to imitate recreation. AppTestBase can already launch with buildActivity(...).setup(). I want a helper that builds the same class and intent but only calls create with a non-null, empty Bundle. That Bundle signals saved state, which is probably what CheckFinishActivity checks. The helper reads isFinishing() and then destroys the controller so it does not leak. ReplyListTest and MyFriendsTest then assert that their screens close this way.